The scheduler still works in terms of the old render task class, even though the project is moving its render work to a successor task type. Everything that queues, dequeues, renders or creates tasks, plus the pending and finished lists, still references the old type. The same holds for the report wrapper that holds a task. Until this is fixed, the scheduler and its collaborators cannot use the new task type together. The outcome wanted is that the scheduler's whole public surface, its mode switch and its internal bookkeeping all use the successor type, with no change in behaviour.

Today the scheduler is built around `RenderTask`. `enqueue` and `dequeue` take one. `processNext` pulls one off the `pending` list. `render` switches on `task.mode` against the `MODE_ONE`, `MODE_TWO` and `MODE_THREE` constants declared on that class. `createTask` builds one through its long constructor and returns it. `RenderReport` also stores a `RenderTask` and returns it from `getTask`. The project is moving to `RenderTask2`, and I am adopting it everywhere the scheduler touches a task. Why the old name has to go is not something this file shows. Probably it clashes with another type or is being retired, so I will keep the edit purely nominal.

My approach is a straight type substitution, not an adapter or a shared interface. An interface would let both classes coexist, but the scheduler reads fields directly: `handle`, `surface`, `origin`, `mode`, `config`, `transform`, `source`, `ready`, `quality`, `payload`, `context`. An interface would mean adding accessors for all of them and rewriting every read. A subclass or a wrapper would leave two names for one concept. Swapping the type keeps the field access and the `LayoutEngine.createSolution`, `Clusterer.cluster` and `Tracer.trace` calls exactly as they are. Those callees receive the task as their first argument, so their parameter types probably need the same update. I still have to check each of them.

For this to stay behaviour-preserving, `RenderTask2` must carry the same fields and the same `MODE_*` constants with the same values. Its constructor must also accept the arguments `createTask` passes, in the same order: name, handle, caption, progress, duration, transform, value, mode, surface, source, origin, renderer, options. Otherwise the switch in `render` can silently fall through. `dequeue` removes tasks from `pending` and `finished` by object equality. If the new class overrides `equals` differently from the old one, removal semantics change, and I need to look at that. The synchronization on `pending` and `tickFuture` is untouched.

Other places have to move at the same time. `RenderReport`'s constructor, its getter and its field must take the new type, or reports cannot be built from scheduler tasks. Every caller of `createTask`, `enqueue`, `dequeue` and `render` needs checking too. Alongside this, `ProcessLauncher` is switching its owner from `ReloadListener` to `FileLaunchListener`. That belongs to the same round of type renames, and the class that implements that listener must be updated to match.

A test should create a task through `createTask` for each of the three modes and enqueue it. It should confirm that `render` reaches the expected branch, including the null-surface string outputs. It should also check that `dequeue` removes the task from both lists and that `RenderReport.getTask` returns the same instance it was given.